The sticker-pack row model still carries key and name fields that nothing in the app reads, and the EvlaTraAdapter test depends on them to tell which pack was tapped. The model should hold only the sticker content, and the adapter test should keep checking that tapping a row opens the right pack without using those fields.

StickerResViewItem.Res today takes a key, a name and the sticker content. The pack helper in this test passes the same string as both key and name. The click callback records it.res.key, so after tapping the short "dogs" row the test expects "dogs". Once Res holds only stickerContent, that identifier is gone. The helper then builds Res from the content alone, and the test needs another value that still tells the packs apart. The first sticker's url works because the helper names each file "files/$key$it.png", so the "dogs" pack starts with "files/dogs0.png". That value is distinct for each pack, and it shows that the callback gets the item of the row that was clicked. The first item could be missing if a pack had no stickers, and first() would then throw despite the safe calls; both packs here have stickers, so that case never comes up.

The same constructor change reaches StickerRecommendAdapterTest and any other code that builds Res, and those probably need a look too. The test should keep checking the previews, the overflow and visibility states, and that exactly one click is recorded, with the first sticker url of the tapped pack.